When a friend sends a message while the home screen is open, the in-app banner should say who wrote what, and tapping it should open that conversation on the chat tab. Today this path is not dependable: the banner's content does not fit the way its host calls it, so the banner may not render or react to a tap. Nothing checks this end to end either. Users need the banner to appear with the sender and text and to take them straight into the room. A test should show that this works from a real incoming message.

The banner body, InAppNotifContent, currently returns an `@Composable AnimatedVisibilityScope.() -> Unit`. Its caller is the code under the unclear name yp3.m, which probably invokes it as a plain function taking the scope, a Composer and an Int, and composes it from there. A lambda typed as a Compose extension lambda does not probably match that call shape, so the banner likely never shows. I will make InAppNotifContent return a plain `(AnimatedVisibilityScope, Composer, Int) -> Unit` and run the existing body through ComposableCalls.call(composer). That keeps the Row, the tap-to-open behaviour, the drag-to-dismiss and the ✕ action as they are. The other option would be to change the caller to expect a composable lambda, but that caller is the fixed point here, so the content should adapt to it. The Composable import is replaced by Composer.

For the test I sign in and skip the referral prompt. I log in a second user, "Friendly Fox", and make the two users friends in both directions. That friend then creates a DM; I wait for SocketManager.isConnected(), and the friend sends "hello there" through the API. One catch is that SocketManager is a singleton that survives between tests. If an earlier test left it connected as a different user, this test's sign-in would not bind it to the new user, and the message event would go to the wrong account. So the @Before disconnects it first, and sign-in then connects it as the current user.

The test should check these things: the banner text "hello there" appears; the room shows up in chatViewModel.rooms before the tap, so the tap does not race the room list; tapping "Friendly Fox" opens the chat screen, shown by the "Message likho..." input; and openRoom's _id equals the DM's _id. That last check proves the tap opened the right room, not just any room.